The client hard-codes its default game server socket URL and its account portal link. This makes it impossible to point different builds, such as debug, staging or release, at different endpoints without editing source. These addresses should come from build configuration instead.

Today DEFAULT_SERVER_URL is a fixed string literal. The browser portal section likewise hard-codes its account page URL. Every build therefore talks to the same endpoints, and switching environments means editing Kotlin. The settings keep a separate KEY_SERVER_URL preference, which probably still lets a stored value win. I expect that override to keep working and only change where the default comes from. I'll read the default from BuildConfig.WS_BASE_URL and the portal link from BuildConfig.PORTAL_ACCOUNT_URL. The Gradle script has to declare both buildConfigField entries, per build type or flavor, and enable BuildConfig generation if it's off.

The portal composable already returns early when the URL is blank, and it does so before drawing the heading. A build can leave PORTAL_ACCOUNT_URL empty to hide the whole section, so that needs no extra code. An empty WS_BASE_URL is different: nothing guards it that I can tell. Each variant should get a real value. A test should check that DEFAULT_SERVER_URL matches the build's configured value and that a blank portal URL renders nothing.